UserInfo and the other Realm-backed model beans extend a base class named only `io.realm.aa`. That name says nothing about what it is. These models should extend Realm's real base class by its readable name so the persistence contract is clear and the code stays buildable and maintainable.

Today UserInfo extends `io.realm.aa` and implements `aq` and Serializable. The same unclear base appears in HeadWearInfo and UserPhoto. The name `aa` tells a reader nothing about what it is, even though the class is plainly the Realm object base. I want each model to extend `io.realm.RealmObject` and import it instead. That way the type says what it is.

I'll leave the other unclear names alone for now: the per-model proxy interfaces like `aq`, `aj` and `ar`, plus `io.realm.internal.l` and `io.realm.w`. Renaming them means matching each one to its generated proxy, and that's a separate, riskier step. The class bodies, the uid-based equality and the realmGet$/realmSet$ accessors stay as they are. HeadWearInfo uses Lombok's `@EqualsAndHashCode(callSuper = true)`, so its equality now calls the superclass methods of RealmObject. That probably behaves the same if `aa` really was RealmObject, but it needs a look. Every other `extends aa` model and any direct reference to `aa` in the project need the same update. A compile plus a simple save-and-read of a UserInfo with its privatePhoto list would confirm the mapping still works.